The match list source and its sibling data sources still cast the subscription emitter to the old nested `Observable.Emitter` type. The rest of the pipeline now works with RxJava's `ObservableEmitter`, so those casts no longer match. Each source should again hand subscribers exactly one list and then completion.

In `MatchListSource`, the emitter passed to subscribe is cast to `Observable.Emitter` on both branches. On the fetch branch that emitter goes to `FeedObserver2` and `FeedErrorHandler`. On the other branch it directly emits the list and completes. The comment says the cast throws if the emitter is not that type. Observers such as `VideoSectionsObserver`, `CommentaryObserver` and `SectionByIdObserver` now take `ObservableEmitter` and use the standard `onSubscribe`/`onNext` names. So the old casts and constructor argument types are out of step.

I am switching both casts, and the comment, to `ObservableEmitter`. I am not wrapping or adapting the emitter, because the downstream classes already store an `ObservableEmitter` field. `FeedObserver2` and `FeedErrorHandler` probably need their parameter types checked too. `MatchDataSource` needs the same treatment. A test should subscribe with `day_end` false (or `skipFetch` true) and pin exactly one emitted list followed by completion. It should also cover the fetch path's error handling.